Every Robolectric screen test that talks to the stub server repeats the same plumbing. Each one builds its own HTTP client and forms to seed the stub or read back what it recorded, and each one has to remember which database tables to clear before it runs, because the database outlives a single test. This duplication is noisy and easy to get wrong: a forgotten table leaks state into the next test. The poster tests and the other screen tests should read as plain scenarios, with seeding, reading back and a clean database handled the same way everywhere.

Today the poster test keeps a private OkHttpClient. givePoster builds a FormBody from its column pairs and posts it to "stub/posters?eventID=E1". serverBookmarks issues a GET for the bookmarks of account A1 and reads the body as a string. The bookmark-restore test builds another form by hand for "sync", with eventID, dataType, dataId and a postData value that itself contains & and =. setUp also fetches AppDatabase and clears the PosterData and SyncData tables through TableUtils. The presentation display, booth, lead and lead-scanner tests do the same kind of thing with their own tables. Some use their own get helpers over java.net.URL, and others use URLEncoder and HttpURLConnection.

The need is duplication, plus a fragile rule. Each test class must list every table its screen might touch. The comment in the presentation test says it outright: one helper per process, so the tables must start empty. Someone adding a screen that writes a new entity has to remember to add it, or a later test sees stale rows.

I want two small extension helpers on the stub next to startStub and waitUntil. stub.get(path) returns the body as a string. stub.post(path, vararg pairs) sends the pairs as a form. These fit the existing shape better than a shared OkHttpClient field in a base class, because these tests don't share a superclass and already import startStub and waitUntil as top-level functions. givePoster then forwards its columns with the spread operator. The sync seeding becomes a single post call with pairs, and serverBookmarks collapses to one expression. For the database, the plan is to drop the per-class clearTable calls and have the emptying happen once for every test in a shared spot. Where exactly that reset lives, and whether it covers every entity, including PosterData, SyncData, the lead entities, AppUser and the presentation, presenter, sponsor, session, booth and notes tables, still needs a look before I delete the local clears. Otherwise the poster test's expectations about bookmark counts and the single stored "P1" row could break.

Edge cases for the helpers. post must form-encode values the way FormBody did, because postData carries a query-string-like value and must reach the stub intact. A call with zero pairs should still send an empty form body, not a GET. get must read the whole body and close the response so that repeated polling inside waitUntil, as the presentation test does on "reporting/views" and "sync", doesn't leak connections. The old code never checked status codes, and I'll keep that behaviour rather than add new failures here.

Other places need the same treatment. The presentation test drops its private get and calls stub.get. The lead tests drop URL, URLEncoder and HttpURLConnection in favour of stub.get and stub.post. The booth test drops its clearing, and leadEvent drops its table clearing. Its inline AppUser creation also becomes a call to an attendees helper that takes the space-separated records and a block to fill in per-attendee fields. The OkHttp, FormBody, TableUtils and SyncData imports then go unused in the poster test and get removed.

For verification, the existing poster assertions are the test. The bookmark list read back from the server, the stored posters after download, and the ["P2", "P3"] bookmarks restored from sync must all still hold. They also need to pass in any order alongside the other screen tests, which proves the shared reset really starts each test from empty tables.